In BaseOrdinalLegend and many other views, every call to DimensionUtil.dpToPx is wrapped in an explicit (int) cast. Other spots carry casts that do nothing, such as casting a BaseChart<T, D> parameter back to its own type. The casts clutter the code and can hide real type mismatches, and the redundant-cast warnings bury useful ones. The wanted outcome is the same margins, padding and chart wiring as today, with the needless casts gone.

Today BaseOrdinalLegend works out cellOffsetY, the default inter-row margin passed to getDimensionPixelSize, and the 10dp defaultMarginPx by casting each dpToPx result to int. Since dpToPx now gives an int, probably at the same rounding each call site used before, those casts do nothing. attach() also casts its BaseChart<T, D> argument to BaseChart<T, D> before storing it in parentChart, which is a no-op. The @SuppressWarnings("unchecked") on attach was probably there for that cast. I can leave it for now, but it deserves a look once the cast is gone.

I could keep the casts as a guard, but they would mask a later change to dpToPx's return type and keep warnings noisy. It is cleaner to rely on the signature and drop the casts at every caller. Other call sites match: AdditionalRepeatedFieldEditor, SlopeChart, SpecialHoursViewer, CircularRevealContainer, BaseChartLayout, PolygonServiceAreaEditor$BoundaryView and others. They also take the same treatment for findChildOfType, ServiceLocator2.get, and a Context cast in inflateContent. One spot in a BoundaryView keeps assigning dpToPx to a float, f1, which still compiles through widening. I'll leave it alone.

Behaviour has to stay identical. A test should check that a BaseOrdinalLegend built from a Context at a known density gets a cellOffsetY equal to dpToPx(context, 5). It should check the XML path falls back to that value when legendInterRowMargin is unset. The selected edge should still get the 10dp default when its margin is zero or negative, and attach() should still add the legend as a component view of the chart.